The KDoc comments in ProductDetailRulesTest point to "jobs 19, 21 and 23". The class comment uses these numbers, and each test comment starts with "Job N:". To anyone reading the tests now, the numbers mean nothing and lead nowhere, and they will only go more stale as time passes. The wanted outcome is that every comment describes the rule its test pins down in plain words, with no job references. The test names, assertions and behaviour should stay exactly as they are. Other files are being tidied in the same way.

ProductDetailRulesTest has a class-level KDoc that calls it the rules of the product detail and store selection screens, followed by "(jobs 19, 21 and 23)". Each test's KDoc then opens with "Job 23:", "Job 21:" or "Job 19:" before describing the rule it checks. The rules covered are flash sale availability, per-offer cart quantities, unit preselection, the store empty state and filter toggling. The job labels carry no information a reader can use. They are tracking labels from outside the code, so they should go. The sentences after them already state the behaviour well.

The smallest correct fix is to strip the parenthetical from the class comment and the "Job N:" prefix from each test comment. The remaining text then starts the sentence, so its first letter needs capitalising. For example, "a flash sale offer…" becomes "A flash sale offer…" and "picking a filter…" becomes "Picking a filter…". One comment starts with a quoted phrase, "no store sells this", and I leave that as it is. I could also regroup the tests by job, or rename them. Neither helps, because the test names already describe the behaviour, and renaming would churn the file for no gain.

Only comments change, so no test logic, names or assertions move, and nothing new needs testing. The existing tests should compile and pass unchanged. That includes the ProductStoreSelectionViewModelLoadStoresClosure calls and the getAddCartButtonDisabledTextRes assertion. Other files are being cleaned up the same way. I should probably search the project for any remaining "Job " or "jobs" references in comments to keep things consistent, but I'll treat those as separate edits and not assume what they contain.